The view binding classes, SwipePreference_ViewBinding among them, call ButterKnife helpers through opaque names: butterknife.a.a_2 for the click listener, and b_2.a, b_2.b and b_2.c for view lookups. Nobody can tell from reading these what each call does or which library API it relies on. The bindings should use ButterKnife's real, readable helper and listener classes, so that maintainers can follow the code and check it against the library. Behaviour must not change: the same views get bound, the same error descriptions are used, and the same click handlers run.

Right now SwipePreference_ViewBinding imports a_2 and b_2 from butterknife.a. It fills nine fields with b_2.b(source, id, description, Class), looks up the setting_description view with b_2.a(source, id, description), and attaches an anonymous a_2 whose doClick calls target.onPreferenceClick(). Comparing the sibling bindings shows the same pattern each time. b_2.b takes a source, an id, a description and a class, so it is the typed required-view lookup. b_2.a returns a plain View that the code then wires for clicks, so it is the untyped required lookup. b_2.c casts an already found view, as in ManageAliasesFragment, UpgradeActivity and VIPEditFragment. a_2 is the abstract listener whose doClick gets overridden. These match ButterKnife's public internal API one to one: Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.

The fix is to rename at the call sites and swap the two imports for butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. I could add local wrapper methods with readable names that forward to a_2 and b_2, but that keeps the unclear dependency and adds another layer. Pointing directly at the library classes also means the code reads like any other ButterKnife binding. The argument order and the description strings, such as "field 'mLeftIcon'" and "method 'onPreferenceClick'", stay exactly as they are, so any error messages the helpers produce should not change.

I need to apply this consistently. The same swap goes into ManageAliasesFragment_ViewBinding, UpgradeActivity_ViewBinding, SlackSettingsFragment_ViewBinding, VIPEditFragment_ViewBinding and probably every other binding that imports butterknife.a. If one is missed, it keeps compiling only as long as those old classes still exist on the classpath. I still have to check that the ButterKnife version in use exposes these exact signatures, including the Class-typed overloads. I also need to check that nothing else in the project refers to butterknife.a. The stored view fields, such as view2131297095, and the unbind logic stay as they are.

A test should inflate the layout behind SwipePreference and construct the binding. It should then confirm that each field, such as mLeftIcon and mSettingValue, is non-null and of the expected type. It should also confirm that clicking setting_description calls onPreferenceClick. A second case should bind against a layout missing a required id and check that the exception message contains the same field description string as before. Finally, after unbind, a click should no longer reach the target.